Parts of our pull-to-refresh code, including the web page header view, name SmartRefreshLayout types through short, unclear names such as `e.g`, `e.i`, `e.j` and `f.g` instead of the library's public API types. Some RxJava code has the same problem (`io.reactivex.z`). The code is hard to read and probably does not build against the published libraries. Every reference should use the libraries' real public type names. The header's behaviour must stay exactly the same: it keeps the height it is given and asks for no delay when finishing.

WebHeaderView extends AppCompatTextView and implements the refresh header interface from SmartRefreshLayout. Today it names that interface `com.scwang.smartrefresh.layout.e.g`. Its callbacks take `e.i` for the kernel and `e.j` for the refresh layout. What these short names stand for is unclear from the code, but the parameter names say what they should be. The kernel passed to onInitialized should be the library's RefreshKernel. The layout passed to onReleased, onStartAnimator, onFinish and onStateChanged should be RefreshLayout. The interface itself should be RefreshHeader, all from the `api` package. The behaviour is small and must not change. onInitialized calls setHeight(height), onFinish returns 0, and onReleased, onStartAnimator and onStateChanged do nothing.

I'll keep the fully qualified names in this class instead of adding imports, so only the type names change. Every @Override signature has to match RefreshHeader exactly, or the build fails. The methods between the parts I'm editing probably use library types too, such as the spinner style or the moving and colour callbacks, so they still need a look.

The same renaming has to reach the rest of the codebase. SmartRefreshBindings should subclass SimpleMultiPurposeListener and take ValueAction<RefreshLayout>. EntryViewModel's refreshCmd should become ValueAction<RefreshLayout>, and its `z.zip`/`z.just` calls should become Observable. Binding XML and any other callers probably need checking as well. Once it compiles, a test should confirm that the header's height matches the height it is given. It should also check that onFinish returns 0, and that a state change still fires the inverse binding listener.